When an AMap location fix fails and its error info lacks the "错误详细信息:" detail marker, the location callback crashes instead of reporting the failure. A failed fix should always yield an unsuccessful response with a useful message, so the JS side gets a result either way.

In onLocationChanged, a nonzero getErrorCode() makes the code split getErrorInfo() on "错误详细信息:" and pass res[1] to setMessage. That only works when the marker is present. If the SDK returns error info without it, split gives a one-element array, res[1] throws ArrayIndexOutOfBoundsException, and completionHandler.complete is never reached, so the caller waits forever. I keep the split and guard the index: when res.length > 1 I use res[1], otherwise the whole getErrorInfo() string. The message stays the same for the marker case, and the fallback is the most informative text available.

An edge case is a marker at the very end. Java's split drops trailing empty strings, so that also gives one element and falls back to the full text rather than an empty message. A null getErrorInfo() would still fail at split, and whether the SDK can return null probably needs a look. Tests should cover error info with the marker, without it, and with the marker at the end, and check that a failure response is always completed.